Several Robolectric test classes each carry their own copy of the same private helper that reads the latest toast's text, along with other near-identical helpers. Tests should share a single implementation, so a fix or change in one place applies everywhere and the test classes stay shorter.

SettingsJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to TextView and returns its text. StartupAccountJobsTest, MineProfileJobsTest, WalkRunJobsTest and DailySportJobsTest carry the same body, and some of them also duplicate text, pump, next, req and row. The fix is to keep one copy on the shared TestSupport class and have each test statically import it. That way the call sites stay exactly as they read today instead of gaining a TestSupport. prefix. In this file that means dropping the local toast(), which also leaves the Toast and ShadowToast imports unused.

TestSupport.toast has to keep the same null-when-absent contract. Assertions that wait for a toast, and checks that none appeared, probably depend on null rather than an exception. The other helpers, text(Activity, int, int) and next(Activity), stay local here because their signatures differ from the shared ones. The existing assertions in each test are enough to show the shared helper behaves the same.